The Mine tab, the download-records list, the member page and the settings screen all send requests, but the shared request callback only knows how to load the user's info and account for a UserInfoCallback. Nothing handles these screens' results. The Mine tab never fills in the nickname, membership or account figures, and its pull-to-refresh spinner never stops. Deleting records gives no feedback and leaves the list stale. The member page never shows its products, and settings never gets the user's info. Each screen should show its data, or the server's message when a request fails.

Right now `CallbackWrapper` is an `HttpCallback` that switches on `kind`. Kind 3 parses the user info and then issues the account request. Kind 4 parses the account and calls `onUserInfo` on the inner target, which must be a `UserInfoCallback`. On failure, kind 4 forwards the message to that target's `showToast`. No other kinds exist, so a wrapper built with any other number does nothing on success or failure. The new screens are meant to route their requests through this wrapper: `MineFragment.refresh` creates `new CallbackWrapper(new CallbackWrapper(this, 8), 3)`, and `RecordFragment` deletes with `new CallbackWrapper(this, 9)`. Without matching cases here, those requests just vanish.

For the Mine tab I want to reuse the existing kind 3 → 4 chain and not write a second info-then-account sequence. The chain needs a `UserInfoCallback` at the end. I could make `MineFragment` implement that interface, but the fragment only exposes its binding, its view model and `refresh`. So I'll have the wrapper itself implement `UserInfoCallback` and let kind 8 carry the fragment. `onUserInfo` clears `refreshing` and sets `userInfo` and `accountInfo` on the fragment's view model. `showToast` also clears `refreshing`, because otherwise a failed refresh leaves the spinner running. It shows the message only when `getContext()` is non-null, since a reply can arrive after the fragment has detached. A separate callback class per screen, like `PersonalRequestCallback`, would also work, but these handlers are each a couple of lines and fit the kind switch already here.

The remaining kinds go into the two switches. Kind 9 handles record deletion. On success it toasts the server message and calls `loadPage(true)` on the `RecordFragment`, so deleted rows drop out. On failure it only toasts. Kind 11 parses the data JSON as a `List<HttpBeanProduct>` through a `TypeToken` and passes it to `MemberActivity.showProducts`; on failure it toasts against the activity. Kind 12 sets `userInfoLiveData` on an `AccountViewModel` with a parsed `HttpBeanUserInfo`. That requires `MemberActivity.showProducts`, a callable `RecordFragment.loadPage`, `AccountViewModel.userInfoLiveData` and `AppUtils2.showToast` to exist with those shapes. I still need to check them. The `setValue` calls assume `subscribeMode1` delivers results on the main thread, which is probably true but worth confirming.

A test should pin down several things. A kind 8 wrapper nested in kind 3 ends with `refreshing` false and both values set. A kind 8 `showToast` resets `refreshing` even with no context. Kind 9 success toasts and reloads from page one, while kind 9 failure toasts without reloading. Kind 11 hands over a correctly typed list, kind 12 updates the live data, and kinds 3 and 4 behave exactly as before.